The use-case factories, including the one that supplies GetUserCategoryUseCase, are typed against an unclear interface, eb4. That makes them hard to read and keeps them from fitting the standard dependency-injection factory and provider contracts. They should be expressed in those standard terms, and their behaviour should stay the same.

Right now ApiJUseCaseModule_ProvideGetUserCategoryUseCaseFactory implements eb4. It holds its repository provider as an eb4 field, and its private constructor and static create() both take an eb4. The class comment says it keeps only the provider and resolves the repository lazily on each get(). The name eb4 is unclear, and the same type stands for two roles, the factory itself and the provider it wraps. I want to split those roles. The class should implement dagger.internal.Factory, and the field and the create/constructor parameters should be dagger.internal.Provider.

This is purely a type change. The field assignment and create() body stay as they are, and so does the lazy get() behaviour. al7 remains imported, and I leave it alone. Sibling factories, such as the QnaJ, AuthJs, SupportJs and UpdateDeviceUseCase ones, get the same treatment so that the component wiring stays consistent. Callers that pass eb4 instances into create() probably still need a look to confirm the types line up. A test should check two things: create() with a Provider returns a factory whose get() asks the provider on each call, and nothing is resolved during create().